The checkout-balance status screen, which shows the result of a balance withdrawal (pending, success or failed), no longer builds. Its code refers to views on the generated binding by names that probably do not match the ids in its layout. The screen must build again and keep its current behaviour: each state shows its own title, icon, subtitle, description and button, and a failure with error code 422 still offers a call to customer service instead of the history screen. Drivers rely on this screen to learn whether their withdrawal went through.

Today `StatusCheckoutBalanceActivity` fills its views in three functions: `showPendingStatus`, `showSuccessStatus` and `showFailedStatus`. Each runs inside `binding.apply`. Each sets a title, an icon, a subtitle, a description and a button label from string and drawable resources, then wires the button to a click handler. The code reaches the views as `balanceText`, `balanceIcon`, `balanceSubtitleText`, `balanceDescriptionText` and `checkoutButton`. View binding builds its property names from the layout ids. The layout's ids are probably `tv_status_checkout_balance`, `iv_status_checkout_balance`, `tv_status_checkout_balance_subtitle`, `tv_status_checkout_balance_description` and `btn_status_checkout`, so the generated `ActivityStatusCheckoutBalanceBinding` has none of the names the activity uses, and the file stops compiling.

I see two ways to line them up: rename the ids in the layout to match the code, or change the code to match the binding. I'll change the code. The layout ids follow the prefixed tv/iv/btn style. Other things may depend on those ids, such as the layout's own constraints, styles or UI tests, and editing the XML risks breaking them for no gain. Fixing the Kotlin keeps the change to one file, and the mapping is one-to-one: title text, icon, subtitle, description, button.

Nothing about behaviour should change. Every state keeps the same string resources and the same drawables, including the existing `ic_status_checkout_succes` spelling, which I'll leave alone since renaming a drawable is a separate concern. The failed state keeps its branch. When `errorCode != 422` the button shows `checkout_status_failed_button` and calls `onFailedButtonClick`. Otherwise it shows `checkout_status_failed_422_button` and calls `onCallCsClick`. I'll keep that condition exactly as it is so the 422 path still leads to customer service. The button's text and listener must be set together in every state. That matters if a status function ever runs again on the same instance: the button then carries only the current state's label and action.

I'll also write the empty companion as `companion object {}`. The bare form is valid Kotlin, so this is only consistency with the other classes being touched alongside, such as `PayrollFragment`. It doesn't change what the class exposes.

The same mismatch likely runs through the project. Other screens are having their binding references adjusted to their generated names: the payroll fragment's view pager, tab layout and error containers, and the pickup finish dialog's body and detail button. So I should check the layout for this screen to confirm each id before relying on the new names. I also need to look at any other code that touches this binding's views by the old names, since those would break the same way.

For tests, a Robolectric or instrumented test can start the activity in each of the three states. It should assert that the title, subtitle, description and button text match the expected strings and that the icon uses the right drawable. For the failed state it should run twice: with a non-422 code, where a tap should reach the history flow, and with exactly 422, where the button shows the customer-service label and a tap starts the call action. Compiling the module at all is the first check, since the immediate failure is a build break.